In administration, the page listing redacteurs outside any sphere is empty, and its "RedacteurReplace" command does nothing: it returns null. An administrator therefore cannot list redacteurs whose sphere no longer exists, nor replace them in the fiches that name them. What is wanted is a page that lists these redacteurs, plus a working replace command. Given the rank of a listed redacteur and a replacement (another redacteur or free text in "nvredac"), the command should substitute it in every fiche, the same way the Sphere action does, and report how many fiches changed.

Today the sphere-side RedacteurReplaceCommand performs the substitution in doCommand. It takes the redacteur's key, buffers the basedefiches listener, and walks each corpus. For every AbregeFiche that hasRedacteur for the key, it rewrites the redacteurs list through a private replace helper, saves the fiche and counts it. It then flushes the listener and reports through setDone. This logic depends on instance state: the redacteur field, the replacingItem field, and the command's basedefiches and editor. The administration command that should do the same job for redacteurs no sphere holds cannot reach any of it, and that is why it returns null.

I could copy the loop into the administration command. That would leave two copies of a delicate routine, the buffer/flush pairing and the rule that the replacing item appears only once in the list, which would then drift apart. Instead I move the work into a public static replace(BdfServer, RedacteurKey, FicheItem) that returns the fiche count. It fetches Basedefiches and BasedefichesEditor from the server itself. doCommand calls it and keeps its result objects and the "sphere_done_redacteurreplace" message, with the key string and the count as arguments. The private list helper becomes static and takes replacingItem as a parameter instead of reading the field. Its name overloads the public replace, but the parameter lists differ, so calls stay unambiguous.

A few edge cases need care. An orphaned redacteur has no Redacteur object, so the static method must rely only on the key, never on redacteur.getSphere(). The result objects stay in doCommand, where a redacteur exists. The counting and the null check on af are unchanged, so a ticket with no fiche is still skipped. On the administration side, the ticket is a rank in getHorsSphereList. It has to parse as an integer and fall within zero and the list size, or a ParameterException is raised. An empty nvredac sets "sphere_err_emptylitteral" and returns early, before replacingItem is parsed. Whether doAdministrationCommand still runs after that error needs a look in AbstractAdministrationCommand. The list has to be rebuilt at check time, so the rank refers to the same ordering the page showed.

Other code has to change as well. The administration command gets checkAdministrationParameters and doAdministrationCommand, plus a getHorsSphereList shared with HorsSphereFormPage. The page needs its analyseCorpus filled in so that each listed item shows its fiches, split into those that name it as redacteur and those that name it only in person fields.

A test should cover several things. Replacing through the Sphere action still produces the same done message and count. Replacing an orphaned redacteur from the administration page changes every fiche that named it, and leaves the replacing item once in the list even when it was already present. An out-of-range ticket or an empty nvredac is rejected without touching any fiche.